Our bottom-sheet popups build their slide-in and slide-out animations with a helper and an enum from the `unnamed` package, and not with the animation utilities that ship with the razerdp BasePopupWindow library they already extend. Move the popups onto the library's own animation API. The slide-up-from-bottom and slide-down-to-bottom behaviour must stay exactly the same. This drops a dependency we don't need.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` in `BicycleCurrentPowerDialogFragment` return `AnimationBuilder.asAnimation().withTranslation(AnimationType.FROM_BOTTOM).toShow()` and `...withTranslation(AnimationType.TO_BOTTOM).toDismiss()`. Both `AnimationBuilder` and `AnimationType` are imported from `unnamed`. The class already extends `razerdp.basepopup.BasePopupWindow`. That library has `razerdp.util.animation.AnimationHelper` and `TranslationConfig`, and they probably offer the same fluent shape: `asAnimation`, `withTranslation`, `toShow`/`toDismiss`, plus FROM_BOTTOM and TO_BOTTOM presets. So the switch is a one-to-one rename with no change in behaviour. I'm staying with the fluent chain and not hand-building `TranslateAnimation`s, so the translation presets and durations keep matching what the library uses elsewhere.

The other `unnamed` imports here (`getDrawableResource`, `hide`, `setDebouncedClick`) stay as they are. The same swap is needed in every popup that uses the old pair: `StationQualificationPopWindow`, `AdvHalfSizePopDialog`, `TwoWheelMonthlyCardDialogFragment`, `ChargingStandardPopWindow`, the wash popups, `ExportChargingOrdersPopWindow`, `ConfirmLookPayPriceInfoPop` and others. After that, a project-wide search should find no remaining uses. A quick manual or UI check should confirm that each popup still slides up on show and down on dismiss.